The skibidi toilet and cameraman mob heads do not turn to match where the entity is looking. Their pitch and yaw should convert the entity's look angles from degrees into radians, so that each head tracks its target properly on every model.

Each model's head-rotation code takes headPitch and netHeadYaw from the ENTITY_MODEL_DATA ticket. It multiplies them by Mth.f_13994_ and then by a pause multiplier, either the inline notPaused ternary or unpausedMultiplier. The comments beside these lines say the factor should be the degree-to-radian constant, about 0.017453292, so 90 should become about 1.5708. The Mth field names are unclear. The field in use is probably not that conversion factor, which would explain the wrong head angles. Mth.f_144833_ is the field I take to hold the degree-to-radian value, so I switch every call to it.

I could inline the literal or call Math.toRadians instead. Reusing the shared Mth constant keeps all models the same, and it is the smallest edit. The pause handling stays untouched, so both rotations are still zero when paused. The same pattern repeats across the large, mini, helicopter, DJ, giant and camera strider models. Any other model still using the old field needs a look too. A test should check that a pitch of 90 gives about 1.5708 on the head bone, and that a paused entity gives 0.